Uploading a photo through NoPhotoRequest crashes when the file's extension has no known MIME type, for example a file with no extension or an unusual one. The upload should still go through for such files instead of failing before the request is even sent.

Right now the request takes the file path, strips spaces, lowercases it, and asks MimeTypeMap for a MIME type based on the extension. It then passes that result straight into MediaType.parse. MimeTypeMap returns null whenever it does not recognise the extension, and MediaType.parse probably rejects a null argument with a NullPointerException. That would explain why building the request fails for these files before the multipart body is even assembled.

I will only call MediaType.parse when mimeType is non-null, and otherwise hand null to RequestBody.create, which probably accepts a null media type and then sends the part without a Content-Type. I could also fall back to a generic type, but I would be guessing what the server expects, so I prefer to send nothing. Known extensions such as png still get parsed exactly as before. A test should upload a file with no extension and one with an unrecognised extension, check that no exception is thrown and that the "image" part carries the file name, and confirm that a known extension still produces the matching Content-Type.